When two type systems register an object type that uses the same behavior class, they end up sharing one behavior instance. Whichever system asks first creates it and initializes it with its own behavior init object, and the second system silently gets that same instance, carrying the wrong init object. Each type system should instead get its own instance of the behavior class, initialized with the init object set for that system. This matters because behaviors often read per-system configuration from their init object, and today a second system quietly runs with the first system's settings.

In IpmBehaviorCache.getBehavior, the lookup in behaviorsByName and the later put both use only the class name. The javadoc says as much: the same class requested under a second system returns the first system's instance. The cache also keeps a per-system list in behaviorsBySystem, and initializeBehavior is called with the systemName when the behavior is created. So the intent is clearly per-system behaviors, but because the name map collapses across systems, only the first system ever gets a fresh instance and an initialize call.

The smallest fix is to make the map key include the system, something like systemName + ":" + className, for both get and put. I could have thought about a nested map keyed by system and then by class, since behaviorsBySystem already groups by system. But that list is a List, not a lookup map, so restructuring it would be more work and would touch whatever else reads it. A composite string key keeps the shape of both maps the same. The colon separator could in theory collide if a system name contained a colon and a class name was built to match, but Java class names can't contain a colon, so the class part stays unambiguous enough here. Null or blank class names still give null and nothing is cached, which the composite key doesn't change. I should still check whether anything else reads behaviorsByName by bare class name, such as a removal or lookup path, and update it the same way.

The comment on getBehavior has to be rewritten to say behaviors are keyed by system and class name.

For the test, I'll add a small InitBehavior extending PvmExample.TaskBehavior that records the object passed to initialize. Under the group lock, for two systems "ONE" and "TWO", I set a distinct init object with setBehaviorInitObject and register a TASK type named "Task" whose behavior is InitBehavior. Then I fetch each type from the session's object system catalog and assert that its behavior holds its own system's lowercase name. Before the fix, "TWO" would report "one".